The shell test covers the home ad dialog only up to closing it with the close button. It never checks that a long press on the ad picture offers to save it to the album, or that this leaves the ad in place. A regression there, such as the long press following the ad link on release or dismissing the dialog, would go unnoticed. The test should check that a long press shows the save-picture prompt, and that cancelling the prompt keeps the ad dialog open.

Right now ShellTest waits for HomeAdDialogFragment to appear, checks that ProtocolDialogFragment is absent, then finds iv_close_ad and clicks it. Nothing touches sys_message_image_iv. I want to pin down the long-press path: holding the image must show a dialog whose text includes "保存图片到相册", and the release must neither follow the ad nor close the fragment.

I can't use a plain click helper, because a long press depends on the time between down and up. So I wait until the image is shown and hasOnLongClickListeners() is true, since the listener is probably attached only once the picture has loaded. Then I dispatch an ACTION_DOWN, advance the main looper by one second with idleFor so the long-press timeout fires, dispatch an ACTION_UP stamped at 1000 ms, and idle again. A real gesture matters here: it exercises the case where the up event would otherwise count as a tap on the ad. Calling performLongClick directly would skip that.

For the assertions I take ShadowDialog.getLatestDialog(), read its decor view with the existing texts helper, and look for the prompt string. Then I cast it to androidx AlertDialog and click BUTTON_NEGATIVE, which needs imports for AlertDialog, ShadowDialog and java.time.Duration. After that, HomeAdDialogFragment must still be non-null. That proves neither the long press nor the cancel dismissed it. The existing close-button step then runs unchanged afterwards.